The hub content use case and the store repository use parameter names that don't match what the values are. "type", "currencyId", "page" and "limit" actually carry a vertical id, an address id and a page. A swap between the two Int? arguments still compiles, so the names need to make the real meaning and order clear.

Today GetHubContentUseCase.getHubContent takes type, latitude, longitude, addressId and currencyId. It passes them to the repository as type, lat, lon, currencyId, addressId, into slots the repository calls hubId, page and limit. Apart from the use case's addressId, none of these names match each other or the data source's addressId and verticalId. The repository interface is moving to verticalId, lat, lon, addressId and page, so the use case has to follow. I rename its parameters to verticalId, latitude, longitude, page and addressId, forward them as addressId, page, and rewrite the KDoc to say the repository takes addressId before page.

I keep the use case's positional order rather than reordering it to match the repository. Its fourth argument still lands in the repository's fifth slot, and its fifth in the fourth, so positional callers keep working unchanged. Callers that use named arguments such as addressId or currencyId need a look. A test with a fake repository should pin down that the use case's page reaches the repository's page and its addressId reaches addressId.